The crash handler calls into the Facebook SDK's crash instrumentation through names that are hard to follow, such as `U_2.b0()`, `E_2`, `CrashUtils.p()` and `CrashReport.Builder.d(...)`, imported from an `instrument` package. It should use the SDK's own instrumentation API instead: `Utility`, `GraphResponse`, `InstrumentUtility`, `InstrumentData` and `ExceptionAnalyzer` under `com.facebook.internal.instrument`. Behaviour should stay as it is: SDK-related crashes are recorded, saved reports are uploaded and cleared after a successful upload, and every exception still reaches the previous handler. The goal is code that builds against the real SDK and is readable and maintainable.

Here is what `CrashHandler` does today. `uploadCrashReports` returns early when a restriction check, `U_2.b0()`, is true. Otherwise it lists report files, loads each one into a report object, keeps only the valid ones, and sorts them with a two-argument comparison. Some of them go into a `JSONArray`, and it sends that array under "crash_reports". The callback receives the full `validReports` list. If the response has no error and its JSON has `success` set to true, every report in that list is cleared. In `uncaughtException`, when the throwable is judged SDK-related, the handler runs the logger on it, builds a crash-report-typed record and saves it. After that it forwards to the previous handler.

The problem is that none of these calls can be read or checked against the SDK. The single letters (`b()`, `d()`, `f()`, `g()`, `a()`) say nothing about what they do. So I am mapping each call to the SDK's named API, keeping the same logic and order:
- the restriction check becomes `Utility.isDataProcessingRestricted`;
- listing and loading become `InstrumentUtility.listExceptionReportFiles` and `InstrumentData.Builder.load`;
- validity and ordering become `isValid` and `compareTo`;
- the upload becomes `InstrumentUtility.sendReports`;
- the response reads become `GraphResponse.error` and `jsonObject`;
- the clear becomes `report.clear()`;
- the crash path becomes `isSDKRelatedException`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()`.

I considered keeping a thin wrapper layer with the old names, but that would only hide the real API again. Calling the SDK directly is simpler.

Some edge cases must keep their current behaviour. `jsonObject` may be null, and the `?.getBoolean("success") == true` guard has to stay so that a missing body does not clear reports. Reports are cleared for the whole valid list, not just those placed in the array. That is how the code works now, and I am not changing it here. The forward to the previous handler still happens whether or not the exception matched.

`CrashShieldHandler` uses the same logger and builder. It needs the same move to `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(..., Type.CrashShield).save()` so both paths agree. The inline comments that still mention `a()`, `b()` and `j(e)` also need a look.

Tests should check four things:
- a non-SDK exception saves nothing but still reaches the previous handler;
- an SDK exception produces a saved CrashReport-typed record;
- upload returns without sending when processing is restricted;
- reports are cleared only on an error-free response with `success` set to true.